The notifications interactor's method names (getNotifications, saveNotification, removeNotificationByUuid, getNotificationByUuid) don't match the push-message vocabulary used elsewhere in the interactor layer. Callers go through PushMessageInteractor, so the names should read consistently as push-message operations: getPushMessages, savePushMessage, deletePushMessage and getPushMessage. The interactors should share one naming scheme for the same data, and behaviour must stay as it is.

NotificationsInteractorImpl exposes getNotifications, saveNotification(notification, saveIfExists), removeNotificationByUuid and getNotificationByUuid as overrides. Its listeners are typed as PushMessageInteractor.NotificationsListener, and the sibling PushMessagesInteractorImpl is getting getPushMessages and delete-prefixed names. The names here are what's wrong: the same PushMessage data gets "notification" verbs in one place and push-message verbs in another. I rename the four overrides to getPushMessages, savePushMessage, deletePushMessage and getPushMessage. The bodies stay as they are. They still call the NotificationsRepository methods getNotifications, insertNotification, updateNotification and removeNotification, and those names stay, because at the repository level "notification" is the term the interface documents.

These methods are overrides, so the interface they implement (probably PushMessageInteractor) has to rename its declarations in step. Every caller, mock and fake needs a look too, or the build fails. Behaviour should not move. saveIfExists still chooses update over insert, and a failed write still leaves the cache and listeners untouched. Removal still refreshes the cache only on success, and getPushMessage still reads the repository rather than the cache. Existing tests should be renamed and pass without other changes. The write-failure and removal-failure cases still need asserting under the new names.